VoiceCodeView and other screens still import helpers from the old utility packages, where TimeUtils, ToastUtils and UserUtils used to live. Those helpers have moved to new packages and the time helper has been renamed, so the module no longer builds. Update the voice captcha view to use the current helpers without changing how the txid or the signature are produced.

VoiceCodeView builds a txid for the voice captcha request from TimeUtils.currentTime() multiplied by 1000, as a decimal string. It then signs the phone number concatenated with txid using SignUtils.sign2 and the RSA key from PayConfig. The time, toast and user helpers it imports come from the old common.util package. In this migration ToastUtils and UserUtils move to base.utils, and time handling goes to DateUtils in top.talrator.utils. In the other migrated files, currentTimeSeconds() becomes getCurrentTimeSeconds(). This file used currentTime(), which PaymentDialog also maps to getCurrentTimeSeconds(). I follow the same mapping and keep the multiply-by-1000 step, so txid stays a seconds value scaled to milliseconds, as it is in FindPasswordPresenter.

I also update the comment above txid so it names the new call. Other ToastUtils and UserUtils calls in this view probably keep their names, but I should check them against the new classes, since UserUtils.isPhoneNumber became isPhone elsewhere. A test should pin down that txid is a multiple of 1000. It should also check that the signed text is exactly phone followed by txid, with no separator.